The enemy ship assembly code names its part lists and pools backwards. The lists called "wing" hold head actors built from the cache's "head" fragments, and the lists called "head" hold wing actors built from the "wing" fragments. The comments follow the wrong names too, so anyone reading or tuning part counts, pools or hit groups gets misled, for example about which count is capped at 4 and which at 5. Please make every name and comment match the actor type and cache slot it uses. How ships are built and behave must stay exactly the same.

Today `EnemyShip` keeps `wingParts`/`wingPool` filled with `HeadBodyActor` instances and sets them up from `fps.a(1)`. The loading comment in the same method says slot 1 holds the "head" fragments. `leftHeadParts`/`rightHeadParts` and their pools hold `MultiWingActor` instances set up from `fps.a(2)`, which the comment calls "wing". `partCounts[1]` therefore sizes the head-actor list and `partCounts[2]` sizes the wing-actor list. The pool comment says "4 wings, and 5 heads per side", which is only true under the swapped names. The actor types and the cache layout are correct. Only the field, local and method names, plus the comments, have the two concepts reversed.

The fix is a consistent rename. The `HeadBodyActor` side becomes `headParts`/`headPool`, `heads`, `head_id_list`, and `linkHeadParts`. The `MultiWingActor` side becomes `leftWingParts`/`rightWingParts`, `leftWingPool`/`rightWingPool`, `wings`, `wing_id_list`, `wing_cells`, and `linkWingParts`. I also considered moving the actors or the cache indices to fit the old names. That would really change behaviour, since it means attaching different actor classes to different fragment sets, and the cache order is set by `loadParts`, which the comments tie to "body", "head", "wing". So the types and indices stay fixed and only the names move.

Some points need care so nothing changes by accident. In `linkAll` the method that chains `HeadBodyActor`s off `rootPart` currently runs before the method that attaches the `MultiWingActor`s and copies the right side. After the rename those methods swap names, so the calls have to be swapped too: `linkHeadParts` first, then `linkWingParts`. That keeps the same execution order. The doc comment on `linkAll` should then read "heads and wings". In `initParts` the two fill loops keep their order, so the head loop already comes first, matching slot order. The loops keep their separate claim arrays and separate pools. `collectFragments` keeps adding in the same order: body, then the `HeadBodyActor` list, then left wings, then right wings. The `allFragments` layout therefore stays the same for bounds, scale and ordering.

Edge cases stay as they are. `claimRandomEmpty` can return -1, which leaves a part list shorter than its `partCounts` entry. `buildGroups` already iterates the list lengths, and the rename keeps that. The head loop still only creates its own `ActionGroup` when `level != 0`. It still pushes `getController()` into `hitParts`, and that list is later cast to `PathBullet`. Each left/right wing pair still shares one group. The right-wing pool is still created alongside the left one while the right list is filled from `copy()` in `linkWingParts`. I update that comment's names but leave the logic alone. The pool comment becomes "4 heads, and 5 wings per side", and its bounds statement about `partCounts[1]` within 4 and `partCounts[2]` within 5 now reads correctly.

The reset and dispose paths also name these fields. `clearList` calls and nulling must move to the new names, or a list could be left populated between formations. The fields are private, so probably nothing outside the class refers to them. A project-wide search for the old method and field names is still worth doing, in case anything reaches them by string.

A test should pin down that behaviour is unchanged. For a formation with given `partCounts`, the list sized by `partCounts[1]` holds `HeadBodyActor`s set up from cache slot 1. The list sized by `partCounts[2]` holds `MultiWingActor`s from slot 2, with an equal number of right-side copies. `hitParts` gets one controller per head. The action-group count depends on `level` the same way as before. After reset, all four lists are empty.